The share-completion callback and the recorded share list currently use an entity type whose name, `n_2`, says nothing about what it holds. Anyone writing a share listener or checking recorded shares has to reference that unclear name. We want the type to have a readable, descriptive name, so share-handling code and its tests are easier to understand and maintain.

Right now the type `com.umeng.socialize.bean.n_2` appears in four places in this project. The `onComplete(SHARE_MEDIA, int, ...)` callbacks in `SendImageActivity` take it as the entity argument. The photo tests also use it for the elements of `UMSocialService.shares`: they take a sublist of new shares and check `platform`, `title` and `targetUrl`. What `n_2` means is unclear from the name, so I'm renaming the type to `SocializeEntity` and updating every reference. Adding an alias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

The class itself and probably the element type of `UMSocialService.shares` and the listener interface have to change together with these call sites, and I still need to check for any other references. Behaviour should not change. The existing assertions, two shares sent in the order WEIXIN_CIRCLE then QZONE, and the link's title and target URL built from `SHARE_URL` plus the row id, should keep passing with the new type name.